The payment bottom sheet relies on framework internals. Screen changes are built on the fragment library's internal back stack record and its internal commit call, and back handling is registered through the dialog's back-pressed dispatcher. These are not stable public API, so the screen reaching into them is fragile and likely to break with a library update. The sheet should keep behaving exactly as it does now, using only public API: back walks through the screens instead of dismissing, and the same transitions and back-stack entries apply.

Right now `transitToFragment` constructs a `BackStackRecord` directly from the child fragment manager and finishes with `commitInternal(false)`. That class and that method belong to the library's internals, not its public surface. `onCreateDialog` registers an `OnBackPressedCallback` on the `BottomSheetDialog`'s own dispatcher, which ties the sheet to a dialog class that exposes that dispatcher. Because the dialog is not cancelable, that callback is the only thing that turns a back press into `handleOnBackPressed()` walking the screens.

For the transaction, `getChildFragmentManager().beginTransaction()` returns a public `FragmentTransaction` that supports the same shared-element setup, `replace` into `R.id.container` and `addToBackStack`. The internal commit with `false` means state loss is not allowed, and plain `commit()` has the same meaning. It still throws after state is saved, so the existing comment stays true. I don't want `commitAllowingStateLoss`, because that would quietly change behaviour. For back handling I'll use `setOnKeyListener` on the dialog. The catch is that a key listener sees both the down and the up event, and possibly repeats. I'll consume every `KEYCODE_BACK` event so none of them falls through, but only call `handleOnBackPressed()` on `ACTION_UP`, so one press moves one step. Any other key returns false and keeps its normal handling.

The `BackStackRecord` and `OnBackPressedCallback` imports become unused and give way to `FragmentTransaction`. Other places in the project probably also touch fragment internals, and they need a look. A test should check three things. A single hardware back press on a later screen returns to exactly the previous screen and does not dismiss the sheet. Back on the first screen does whatever `handleOnBackPressed` already decides. A transition attempted after `onSaveInstanceState` still throws rather than silently dropping the screen.